The diagnostic and performance dialogs are opened with a bare literal 2 as their mode argument. That happens in the card diagnostics action, in the Raptor 100 and Raptor 50 branches, in several list panels, and in the test main methods of the dialogs themselves. A reader cannot tell what 2 means without looking up the dialog base class, and a change to mode values would break these callers silently. The callers should say by name that they open the dialog in view mode. Behaviour must stay exactly as it is now.

In CZDDiagAction, the handler looks at the selected object's type and builds the matching diagnostic dialog. Every dialog gets the context, the frame and a literal 2. This covers the GSHDSL, IMA uplink, ADSL, POTS, MTAC, ULC and OLT card branches. Further down, the saved device data is checked again with CZFWModelUtils.isRaptor100 and isRaptor50, and the Raptor dialogs are built the same way with 2. That integer is the dialog's mode. The dialog framework in com.dorvovan.zms.cz.framework.dialog defines its modes on CZFWBaseDialog, and 2 is probably the value of its VIEW mode. A diagnostics window only displays state, so view mode is the intended meaning. Nothing at the call site says so.

Nothing is broken at runtime; the problem is readability and coupling. A magic number ties every caller to the current numbering of the modes. If CZFWBaseDialog ever renumbers them, or someone adds a mode ahead of VIEW, these calls would silently open dialogs in some other mode with no compiler error. Naming the constant makes the intent plain and keeps the callers correct when the numbering changes.

I'll use the existing constant, CZFWBaseDialog.VIEW, at each call site and import CZFWBaseDialog where it isn't already imported. I considered two alternatives. One is a no-argument convenience constructor on each diagnostic dialog. That would touch many dialog classes and change their API for no real gain. The other is a local constant in CZDDiagAction. That would only move the magic number somewhere else and duplicate the framework's definition. Referring to the framework's own constant is the smallest change and reads the same everywhere. Before relying on this, I need to confirm that VIEW really is 2. If it isn't, the change would alter behaviour, and the whole point is that it doesn't.

The same literal appears outside this action, and I want the sweep to be consistent. The static main methods in the dialogs also pass 2: CZSMtacCardDiagDialog, CZSOltCardDiagDialog, CZSPots24PortCardDiagDialog, CZSGSHDsLCardDiagDialog, CZSADSL24PortMalcCardDiagDialog, CZSDS1Ima8PortCardDiagDialog, CZSUlcCardDiagDialog and CZSMalcCardDiagDialog. So do the performance dialogs CZSPerfT3E3UnchannelizedDialog and CZSPerfIpFilterDialog. The voice endpoint dialog is built with 2 in CZSSubscriberVoiceListPanel and CZSIsdnSubscriberVoiceListPanel, and CZSOmciOntCurrentConditionListDialog passes 2 to its superclass constructor. Each of these needs the constant and, where missing, the import. The two list panels may already import CZFWBaseDialog; that still needs a look. There may be more occurrences elsewhere in the project, so I'll search for constructor calls whose mode argument is the literal 2.

There is an edge case in the action itself. The Ds1 card branch builds CZSDs1CardDiagDialog with 2 as well. I need to check whether that constructor takes the same mode parameter before deciding how it fits with the rest. More generally, I must not convert a 2 that is a size, index or port count rather than a mode. So I'll only touch arguments whose parameter is clearly the dialog mode in the target constructor.

Since the change is meant to preserve behaviour, the useful test is that behaviour does not change. A small check could assert that CZFWBaseDialog.VIEW equals the value these dialogs were built with before. That pins the assumption so a later renumbering shows up in a test instead of in the UI. Beyond that, a compile of the touched classes and a manual open of one card diagnostic dialog and one Raptor dialog should confirm that they still come up in view mode.